The welfare, config and app-wide view models are being rewritten in Kotlin with their live data exposed as read-only properties instead of getter methods. MyWorksFragment still calls the old getter methods and will no longer compile against them. The fragment needs to keep observing the welfare count, question config and work-completion notifications exactly as before, using the new form.

In MyWorksFragment the observers are wired in three places. It reads the welfare count from WelfareVm through getWelfareCountLiveData(), the question config from ConfigVM through getMQuestionsObserver(), and work-completion notifications from the application-wide AppViewModel through getWorkCompletionLiveData(). Once those classes declare the live data as Kotlin properties, Kotlin callers cannot call the generated getters by name. So each call site has to switch to property access: welfareCountLiveData, mQuestionsObserver and workCompletionLiveData.

Nothing else in the fragment should move. The safe-call chains on welfareVm and configVm stay. So do the viewLifecycleOwner owners, the FetchResultObserver subclasses and the isHidden/view guard in the notification observer. appViewModel.workCompletionLiveData is still called without a safe call, so the property probably needs to stay non-null, which is worth checking in AppViewModel. Other callers of these view models need the same treatment. The same goes for the FetchResultObserver type arguments elsewhere, whose nullability changes. This is a compile-level change, so the check is that the project builds and that the welfare count, tips and completion toast still update on the same events.